The dashboard view model gets whatever session object is registered in the container, so it is not tied to the event that the screen is showing. Each dashboard should get a session built from the event id that the screen passes in when it asks for the view model.

Right now the factory in DashboardModuleViewModelOfDefault1 asks the Koin scope for a ready-made DashboardSession, then the profile repository, then the API. That means either one session is shared by every dashboard or creation fails when no session is bound. Neither gives a session for a specific event. I could keep a separate DashboardSession binding that reads the parameter itself. But building the session right here from a Long taken from p1 keeps the event id next to the one consumer that needs it, and it keeps the constructor order, with the session still resolved first.

The Long is looked up through p1.get with null parameters and not through p2. So I need to check that the screen's parameter actually reaches that lookup, probably through the scope's parameter stack. If no id is passed, creation should stop at that first step, just as a missing binding does now.

The screens that open the dashboard need to pass the event id when they request the view model. Any DashboardSession registration that no longer has a user should be looked at. A test should check that two dashboards created with different ids get sessions carrying those ids, and that creation fails when the id is missing.